Nothing in the consignor app ever tells MPC where the device is. Because of this, MPC cannot work out the user's city, and screens that depend on it have nothing to show. One example is the address picker that opens from PublishBox's 提箱点, which should start on the user's city. The position the app finds through the system location service should reach MPC each time a new fix arrives, so the city follows the device. The screen tests should also exercise this real path, not a call that no production code makes.

LocationService already listens to GPS and network fixes while a foreground screen runs. It copies each fix's latitude and longitude into static strings, and GPS reporting and the loading, arrival and unloading confirmations read from those strings. That is as far as a fix goes. The only code that calls UserCore.updateLocation is the logIn helper in MpcScreensTest. It builds a LocationMessage from the given lng/lat and sends it straight to MPC, then waits for UserSession.get().loc_id to become non-zero. So the tests pass while the app itself never reports a position, and anything keyed on the user's city stays empty for a real user.

I will add the report in the service's location callback: right after the static fields are set, call new UserCore().updateLocation(new LocationMessage(location.getLongitude(), location.getLatitude()), null). The argument order is longitude first, matching how the test already builds it. I could have added the call in each activity that needs a city. But the service is the single place where a fix arrives, it runs whenever a foreground page is up, and putting it there keeps every screen consistent. A null callback is fine here because nothing waits on the result. The session's loc_id is what changes, and callers read it later. One side effect is that every fix now means a network call. That seems acceptable for now, but it is worth watching if updates come often.

The test helper should then drive the real path and stop calling UserCore directly. The steps are to grant ACCESS_FINE_LOCATION on the application, create LocationService through Robolectric.buildService, and build a GPS_PROVIDER Location with the requested longitude and latitude. Then it feeds that fix in with the shadow LocationManager's simulateLocation and waits until loc_id is non-zero as before. It must destroy the service at the end so its listener does not leak into later steps or tests. The lng != 0 guard stays, so logins without a position still skip all of this. The direct LocationMessage import in the test goes away, and LocationService, Manifest, Location, LocationManager and ServiceController come in.

For coverage, the existing detail check stays as it is. After it I will build PublishBoxActivity, clear any started intents with MoneyBagActivityTest.clearStarted, and call selectTake(null). Then I launch SelectAddressActivity from the next started-for-result intent and assert that its title reads "广东广州". That pins down the whole chain: a fix from the service, the city resolved by MPC, and the picker opening on that city.